Every activity in the app casts the result of findViewById to TextView, ImageView or EditText, even though the method is generic and already returns the field's type. The redundant casts add noise and lint warnings. The view lookups should read plainly, with no change in behaviour.

In RTG's onCreate, textView45, textView46, textView47 and imageView24 are each assigned through an explicit cast such as (TextView) findViewById(...). Since API 26 and in AppCompatActivity, findViewById is declared generically and infers the return type from the assignment target, so these casts do nothing. I drop the casts and keep the this. prefix and everything around it as it is. The setVisibility calls, the Play Store link, CallRetrofit() and the click listener stay untouched. Nothing at runtime changes, because the inferred type is the same one the cast gave. A wrong ID or layout would fail in the same way as before.

The same cleanup goes across the other activities, such as Detay, AgTalep, AgDetay, Haber1, RTGJava and the ProTime screens, so the style stays consistent. The only thing to check is that each field is declared as the concrete type and not as View. Inference depends on that, and a compile covers it. No new test is needed beyond the screens still building and inflating as they do now.